The sync task that reconciles local task lists and tasks with Google Tasks is hard to read and maintain. It is full of casts that add nothing and variable names such as `b`, `remoteTaskList_` and `localTasks3` that say nothing about what they hold. When authorization is needed, it starts the authorization activity with a bare request code `1` that must quietly agree with whatever handles the result. I want this cleaned up with no change in sync behaviour: readable names, no needless casts, and an authorization request code taken from one shared definition.

The sync class uses Guava's `Iterables.tryFind` in four lookup helpers: `findByGoogleId`, `findById`, the remote-list lookup and `findTaskListByGoogleId`. Each result is wrapped in an explicit cast to the element type. In `getGoogleTasks`, in the task-list sync and in the main run, the client call chains (`client.i().a(...).e()` and `client.h().a().e()`) are cast to `e` and `d` before `.a()` is called on them. The API type names are short and unclear, so casts like these make it harder to see what each expression produces. The chained calls probably already return the types the code needs, so the casts only add noise. The same goes for the imports of `d` and `e`, which exist only for those casts.

My plan is to drop the casts and the two imports. I also want to rename the locals whose names carry no meaning: `localTasks3` becomes `localTasks`, the per-list `b` becomes `tasks`, `remoteTaskList_` becomes `remoteTaskList`, and the `b` that holds the list converted by `toGoogleList()` becomes `googleList`. Dropping a cast is only sound if the expression's static type already fits its target, so I need to confirm the project still compiles once the casts are gone. I mean to do that rather than assume it. For the `tryFind` helpers, what happens after the call, presumably an unwrap of the Optional, stays exactly as it is. I only remove the cast in front.

The other real issue is the `UserRecoverableAuthIOException`-style catch block, the `com.google.b.a.b.a.a.b.a.e` handler. It calls `activity.startActivityForResult(userAuthException.e(), 1)` and relies on a comment to explain that 1 means authorization. A bare literal is fragile because whatever handles the result has to compare against the same number. The project already has a `Constants` class in `com.du.android.core.util`. Another storage class is moving its 14-day calendar limit there at the same time, so that is the natural home. I will use `Constants.REQUEST_AUTHORIZATION` and drop the comment, since the name now says what it meant. I could have kept a private constant in this class, but the activity that receives the result has to see the same value, so a shared constant is the better fit. I still need to check that the constant's value matches what the result handler expects, and ideally switch that handler to the same constant. Otherwise the authorization flow would silently stop completing.

I am deliberately not changing any logic. The null-to-empty-list handling in `getGoogleTasks` stays, and so does its comment that every remote list gets a non-null entry. The moved-task detection, which compares `remoteTaskList.a()` with the local list's Google id and queues a remote delete plus a remote new, is unchanged apart from the variable name. The note that remote tasks are fetched before `syncTaskLists` runs still holds.

Similar renames of `arg0`-style parameters and a `Stopwatch` named `bag` are happening elsewhere in the project. They are part of the same tidy-up but independent of this class.

A test should confirm that sync results are identical: local and remote lists reconcile the same way, a task moved between lists still produces one remote delete against the old list and one remote new, and a list whose remote task fetch returns null still appears with no tasks. It should also confirm that an authorization exception starts the activity with the request code the receiving activity actually handles.